The health check manager never reacts when the user switches brands. It also reports the employee self-screening questionnaire with the wrong actor type, so it appears as an employer item. Brand changes should refresh health check state, and each questionnaire should keep its own actor type.

In the init block of HealthCheckManagerImpl, the code calls brandsManager.removeBrandSelectionListener(this) where it clearly means to register. A freshly constructed object has nothing to remove, so the manager never gets brand selection callbacks. Whatever refresh its listener method performs on a brand change therefore never runs, and health check data probably stays tied to the brand that was active at startup. The fix is to call addBrandSelectionListener instead. I still need to check whether anything removes the listener on teardown. If the manager is a long-lived injected singleton, that probably doesn't matter.

The second bug is a copy-paste slip. The block looks up the item whose actorType is EMPLOYEE, then builds the SelfScreeningQuestionnaire with actorType EMPLOYER. Downstream logic that branches on actor type would treat the employee's questionnaire as the employer's. I'll set it to EMPLOYEE, matching the lookup.

Tests should pin down two things. First, constructing the manager registers it as a listener exactly once. Second, a health check item with the EMPLOYEE actor type produces a questionnaire with the EMPLOYEE actor type and the same id and status.